The address screen for adding or editing a delivery address posts to full endpoint URLs typed directly into the activity: the address update, the new-address call, and the order update that appears in two places. Other screens do the same with different hosts, schemes and path prefixes, so the app talks to an inconsistent mix of backends. Pointing the app at another server means hunting down every literal. All address and order requests from this screen should come from one shared endpoint definition, so every screen uses the same server and a change of backend is made in one place.

Right now AddAddressActivity builds four POST requests to full endpoint strings: one for member address-update, two separate ones for order update, and one for member address. Each adds the stored TOKEN header and sends the JSON as jsonStr. The requests work, but the host and path prefix are fixed in this file. Other classes differ: some use an "app/v1" prefix, others "xpyc/v1", and some use http instead of https. Since nothing is shared, the endpoints have drifted apart, and I can't trust that the screens hit the same server.

I want the project's shared API class, BaseApi, to hold these endpoints as ADDRESS_UPDATE, ORDER_UPDATE and ADDRESS. This activity will use them, and EditContactInteractorImpl, AddressAdapter, ShippingAddressActivity and AddContactInteractorImpl get the same treatment, along with login, check-mobile, pay-info, goods type and maintenance records elsewhere. I could add a base-URL string in each class and join paths locally, but that keeps the paths scattered and lets them drift again. Named endpoints in one class fix that. Headers, params and callbacks stay the same; only the URL argument changes, and BaseApi needs importing.

There are edge cases. AddressAdapter deletes with BaseApi.ADDRESS followed by "/" and the address id, and MaintenanceRecordsActivity appends "/" and the car id, so these constants must not end in a slash. The same ADDRESS constant serves GET, POST and DELETE, so the backend has to accept GET and POST at that path and DELETE at that path followed by "/" and the id. Whether the single prefix BaseApi uses is right for calls that used the other prefix still needs a look against the server. A test should check that each constant resolves to the expected full URL, that the ADDRESS-based delete URL has exactly one slash before the id, and that both order-update paths in this activity end up at the same endpoint.